In the build analyzer, a project's saved linker script and its saved memory layout overwrite each other. Both are stored for a build configuration in the same place, so saving one erases the other, and reopening the project brings back the wrong setting or loses one of them. Each setting should persist on its own, so that saving one never disturbs the other.

Today assignLinkerScript writes the script into the "com.st.stm32cube.ide.mcu.buildanalyzer.ui" project preference node under the key buildId. The memory-layout code writes its colon-separated regionsStr into that same node under that same key, and the matching getter reads it back with node.get(buildId, ""). A comment in assignLinkerScript already records that the two share a node and key per buildId, so whichever is saved last overwrites the other. The getter can then return a script path where it expects a region list, or the reverse.

I'm keeping the node and the linker script's key unchanged, so existing script preferences still load. The memory layout moves to its own key, buildId plus ".memory", held in a private constant so the reader and the writer can't drift apart. A separate preference node would also work, but a suffix is the smallest change. Layouts saved under the old key will not be found after this, so they fall back to the empty default. That seems acceptable, since they may already have been clobbered by a script path, but it is probably worth checking whether callers cope with an empty string. The stale comment goes.

A test should save a script and a layout for the same buildId, in either order, and read both back unchanged. It should also check that a second buildId stays separate.